The feeder home's tests cover host machines and their slave feeders, manual feeding and the material line. The feeders' assembly check ("装配检测"), which only employees with employ code "1" should see, has no test at all. So nothing holds that the entry stays hidden from other employees, that the screen refuses incomplete input, that a cut reaches the backend for every feeder entered, or that the result shows up without a manual refresh. A regression in any of these would go unnoticed. I want this behaviour pinned down alongside the other J31 checks.

The existing home test logs in as 1001 and checks that the timed feeding, manual feeding and material-line entries are present. Nothing else in the test touches the assembly check. 1001 has employ code "2", so the cheapest first guard is to assert in that same test that "装配检测" is absent. I also need to widen the class comment so J31 mentions the assembly check for code "1". The absence check brings in assertNull.

For the positive path I add a separate test that logs in as 1003, who probably has employ code "1" in the backend fixtures. That still needs a look, and a fixture entry may need adding. The test waits for the entry, taps it, and drives AssemblyActivity through its binding. The refusals come first. With a host and a weight but no feeder codes, confirming must toast "请输入主机号或饲喂器编号或进料重量", and refreshing must toast "请输入主机号或饲喂器编号". The "assemblies" store must stay empty afterwards, which shows a refusal never reaches the backend. I assert the exact toast texts because those are what the user reads.

Then I enter "F401,F402" and advance the clock by 1100 before confirming. I do this in case the screen waits on text input, which is probably a debounce. The cut should toast "操作成功", and the test checks that two assemblies rows exist for clientId "C01", one per feeder in the comma-separated list. The important property is that the results for both feeders then appear with no refresh tap. I check that both codes are on screen and that "下料500g" appears exactly twice, which ties the shown weight to what was typed. I put phone.texts() into the failure message so a miss shows what was actually rendered.

The last edge case is refresh. It must query the feeders typed now, not the ones from the earlier cut. Changing the field to "F402" alone and refreshing must drop F401 from the screen and keep F402. That catches a screen that caches the previous feeder list or appends to it. The same clock advance applies before the tap.